In the dialog example, the 6:30pm movie episode uses start and end events named MOVIE_940_START and MOVIE_940_END, the same names as the 9:40pm movie. Both showings then share event names, which confuses anyone loading the generated problem. Each showing should have its own events.

The DialogExample builds two movie episodes, one at 9:40pm and one at 6:30pm, each with a start and an end Event. The 6:30pm events reuse the names from the 9:40pm block. So movie_630_start and movie_630_end carry "MOVIE_940_START" and "MOVIE_940_END". If events are matched by name when the problem is written out and read back, the two showings probably merge or clash. The fix is to rename them to MOVIE_630_START and MOVIE_630_END. The variable names are already correct, so nothing else in this block needs to change.

A test should generate the dialog files, load the final VRPTW, and check that the "6:30pm Movie at AMC Mercado 20" episode's from-event is named MOVIE_630_START. The parser also currently skips an asset when its type is empty, not only when its name is empty. That check needs relaxing to the name alone so the Car asset loads and the test can reach the episodes.